In the alert settings screen, typing something into the threshold amount field that is not a number crashes the screen. Examples are a lone "." or "-", or stray characters. It happens both when the user goes to the modify screen and when the screen checks for unsaved changes. Non-numeric text should fall back to the currently loaded threshold amount instead of crashing, so the settings screen stays usable.

Right now both places that read thresholdAmountEditText call Float.parseFloat on the raw text and cast the result to int. One is the extra put on the intent for ALERT_THRESHOLD_AMOUNT. The other is the changed-settings comparison against alertThresholdAmount. The comparison only guards against null or blank text with StringUtilities.isNullOrTrimmedEmpty. The intent path sits in an else branch whose condition I still need to check. Any text that is non-blank but not a float throws NumberFormatException, which is uncaught here. The input type probably allows partial entries like "." or "-". I am inferring that, not confirming it.

I'll add one private helper that does the same float parse and truncation toward zero, so "12.99" still becomes 12. It catches NumberFormatException and returns alertThresholdAmount, and both call sites use it. Falling back to the loaded amount means junk text looks like "no change" in the comparison. It also means the modify screen gets the existing value, not some arbitrary default like 0. Tests should cover "12.99" giving 12, valid text still counting as a change, and "." or "abc" returning alertThresholdAmount without throwing in either path.